The callback that runs Vasco authentication when the user asks to resend from the access-settings OTP dialog is named PerformVascoCallback2. The numeric suffix says nothing about its purpose and makes it hard to find or tell apart from similar callbacks. It should get a descriptive name, with no change in behaviour.

ShowAccessVascoDialogRunnable builds an OtpActionSheetDialog and gives it three listeners. The resend listener is a PerformVascoCallback2, which holds the fragment, the dialog and the TipoAutenticazioneResponse, and when called runs mimpostazioniAccessoViewModel.performVasco(account, response). The clear listener is a GenerateAccessVascoCallback, which holds only the fragment and the dialog. The "2" suffix is unclear, while its sibling already follows a clear pattern that includes "Access". I'll rename the class to PerformVascoAccessCallback so the pair reads consistently.

This is a pure rename. The class moves to a file matching its new name, the constructor is renamed, and the fields and the body that calls performVasco stay the same. The call site in this runnable only needs its constructor call updated. Any other references to PerformVascoCallback2 in the project still need a search so nothing is left uncompiled. No behaviour changes, so a test only needs to confirm that the resend listener still calls performVasco with the captured dialog and response.